The shop screen test covers the category menu, but it never checks that tapping the shaded area outside the menu closes it. Without that check, a broken dismiss could leave the menu stuck over the product list unnoticed. The test should also cover the dismiss path.

Right now MyShopTest waits for the loading dialog to go away, taps ll_togethersale to open the category menu, and goes straight to picking 食品 and then 零食 through tapMenu. Only the open-and-select path is tested. Nothing checks that the shade, lay_menu, hides the menu when it is tapped. I want the test to open the menu, tap lay_menu, and assert that its visibility is View.GONE.

I am putting the new step just before the category selection so it runs on the same settled screen after sorting. Then I reopen the menu with ll_togethersale, so the 食品/零食 steps still start from an open menu and their expectations don't change. Asserting GONE is stricter than checking that the view is merely not VISIBLE, and I think it matches how the activity probably hides the shade. I still need to confirm that in ShopActivity's click handling. The comment on the category block should say that the shade tap happens first.